ConferenceClient's event reporting is wired to a single concrete reporter class, so nothing else can watch conference events. Event reporting should go through a container that several monitors can be registered with and fanned out to. That lets more than one consumer observe conference activity without changing the client each time.

Right now ConferenceClient declares eventReporter as a protected EventReporter and creates a fresh EventReporter in the constructor, right after setting up networkStatusReporter. Every event the client reports goes to that one object, and nothing else can plug in. I want a MonitorContainer in that slot. It can hold any number of monitors, and the existing reporting becomes one of them. The other option is to subclass EventReporter or add listener hooks inside it, but that would mix transport concerns with dispatch. A separate container keeps the two apart.

I keep the field name eventReporter so the call sites inside this class don't churn. But the field is protected, so subclasses that use it also need checking. I also have to confirm that MonitorContainer offers the same reporting methods the current calls use, or update those calls. It still needs a look whether the old EventReporter has to be registered in the container by default, so that existing reporting doesn't quietly stop. A test should confirm that an event reported by ConferenceClient reaches every registered monitor, and that nothing fails when none are registered.